The system-notice test today does not check how a user actually reaches system notices. It builds the folder screen from a hand-made intent, reads the title view directly, and clicks views programmatically. So it would still pass if the Msg tab's 系统通知 row stopped opening the folder, or if a notice's 查看详情 text stopped responding to touch. I want the test to follow a real user path: open the Msg tab, touch the 系统通知 row, see every notice listed, touch 查看详情 on a chosen notice, and confirm that notice's own link opens.

Right now the test inserts one OFFICIAL notice with content, a button label "See it" and a webview URL. It then builds ChatSystemActivity straight from an intent carrying msgType 0. It asserts the title TextView says 系统通知 and waits until the RecyclerView shows the content and the button text. After that it measures and lays out the list by hand, calls performClick on ll_comm_message in the first child, and checks that the started activity's extras mention notice.example/cover. It finishes by clicking back_img and asserting the activity is finishing. Every step goes around the real entry point. The intent is assumed rather than produced by the Msg tab, and the clicks go to view ids rather than to what the user sees.

Issue 52 asks that the path itself be covered. So the test should start MainActivity, let it settle with PhoneScreen.mainScreenSettled, and touch tvTabMsg. Then it waits with FakeApi.await until a view showing 系统通知 appears, laying out the decor view on each try because the row probably loads asynchronously. Touching that row should start an activity. I take it from shadowOf(main).getNextStartedActivity and check that its component is ChatSystemActivity. That real intent then builds the folder, instead of one I wrote myself. This also drops the direct title check, and with it the TextView import, since reaching the folder through the labelled row already covers what the title check was for.

With a single notice, a tap on the first row could hit the right link by accident. So I insert two notices with different texts, ids sys-0 and sys-1, msgIds 901 and 902, and distinct URLs ending cover0 and cover1. Their times are staggered by a second so the order is fixed. Both texts must show on the folder page before I go on. Then I touch the second notice, the one with "Your name passed review". I pick it with ScreenTexts.rowShowing, which finds the row holding that text, and inside it I find the view showing 查看详情 through PhoneScreen.shown. The started intent's extras must contain notice.example/cover1, which proves the row is tied to its own notice and not just to the first child.

I stop setting systemButton, so the label falls back to the screen's default 查看详情. That is what a real notice without a custom button shows, and the second test in this class already expects 查看详情. I should check that ChatSystemActivity's adapter really falls back to that text when systemButton is empty; otherwise the lookup finds nothing and touch receives null.

I leave out the back-button step. It is not part of this issue, and keeping it would make the test about two things. The list measure and layout by hand also go away, because PhoneScreen.layOut on the decor view covers it inside the await. The RecyclerView lookup by R.id.rv stays, because rowShowing needs the list.

Edge cases: the Msg tab may take a while to build its folder rows, so the await needs to lay out each time before looking. getNextStartedActivity on main must return the folder intent and not something started earlier by MainActivity's setup. If setup starts something else first, the component assertion will catch it. The old assertNotNull on the clicked row goes away, and the component check has no assertNotNull before it, but I keep assertNotNull on the link intent so a failure message stays clear.